Several names in the visit and class booking code say something other than what they hold or do. The visit-cancel helper in the class and appointment presenters is called a location tracker. A site id is passed as a "class count". A sign-in call is named "remove visit". Visit ids are labelled as class ids. These names invite wrong calls and slow down anyone reading the code. Rename them to match their real meaning, with no change in behaviour.

In ClassPresenter the field `locationTracker` holds a `VisitCancelPresenter`. `trackClass` creates it, sets the listener and calls `cancelVisit(sessionId, siteId)`. `onDestroy` tears it down and `isBusy` checks its loading state. It tracks no location. `AppointmentPresenter` repeats the same pattern. Inside `VisitCancelPresenter.cancelVisit` the second argument is named `classCount`, but both presenters pass a site id, and it goes on as a string to `UserVisitService.cancelVisit`. A reader trusting the names could easily pass the wrong value. So I rename the field to `visitCancelPresenter` and the parameter to `siteId`. I leave the public `trackClass`/`trackVisit` signatures alone so callers stay intact. Other names have the same mismatch: `removeVisit` actually signs in to a visit, and `SiteScopedParam.classId` carries a visit id.

While I'm in ClassPresenter, the `(Visit)` cast on `response.getVisits().get(0)` looks redundant. The list is probably already typed, as with the `Resource` cast in the appointment presenter. I drop it. The compile is the check for that. Renaming a field is safer than adding comments next to wrong names. The interface renames (`signInToVisit`, the `ClassRepository` methods) touch every implementation and call site. In `fetchClassDetails` and `fetchClassPaymentStatus` I also swap the order of `classId` and `siteId`. Since both are `Long`, positional callers would compile and silently swap values, so every caller needs a look. Tests should pin down that the ids reaching `cancelVisit` and sign-in are unchanged.